The pointing-hand Lottie animation in the clean screen loses its progress whenever the hand is hidden or the fragment pauses, so it jumps back when it plays again. It should keep its place and continue smoothly when it reappears or the screen resumes.

Right now, in the branch that hides lottie_hand, the code sets the view to GONE and then calls cancelAnimation on it. onPause does the same cancel, and its comment says it pairs with a call in onResume that only runs while the hand is visible. As I understand Lottie, cancelAnimation stops playback without keeping a point to carry on from, so whatever onResume calls probably starts the loop over. The result is a visible restart instead of a continuation. pauseAnimation stops the frames and keeps the current progress, which is the behaviour we want when the hand is only hidden or backgrounded.

I'm swapping cancelAnimation for pauseAnimation in both places so they stay in sync. I still need to check which method onResume and the show branch use. If they call playAnimation, that probably restarts from the beginning and undoes the pause, so they may need resumeAnimation instead. A paused animation also keeps its state around, but that should be harmless since the view lives as long as the fragment. A test should hide the hand, then show it again, and check that progress is not reset to zero. It should do the same across onPause and onResume.